On the order success screen, starting a payment can crash or fail silently. If the pay request gets no usable reply, the code still tries to read fields from it. If the network call fails, nothing happens and the user gets no message. If the reply is fine but has no inner data, that is not handled either.

Coupon handling also leaves old discounts in place. Clearing the coupon selection, or getting back a zero discount, can leave the earlier payment-side discount and the old totals on screen. The displayed amount then differs from what the user owes.

Right now the payment callback passes `response.body()` straight to fastjson. It then unboxes `object.getInteger("code")` into an `int` and parses the nested `data` string, then reads `object_data.getString("data")`. A null body, a body that parses to null, a missing `code`, or missing inner data each end in a NullPointerException. `onFailure` is empty, so a network error leaves the user with no feedback.

I'll add early returns. If the body is null or parses to null, the user sees "支付失败". I'll switch to `getIntValue("code")`, which returns 0 when the key is missing instead of unboxing a null. If `object_data` is null, I'll show the server's `msg` when there is one and fall back to "支付失败" otherwise, because the server message probably explains the rejection better. `onFailure` will show the same failure toast. I'm keeping the rest of the branch on `type` unchanged.

In `get_goods_coupon_price`, an empty coupon list resets `quanyh` but not `payDiscount`. When the server returns `priceDiscount <= 0`, only the text changes: `quanyh` and `payDiscount` keep their stale values and `addyfj()` never runs. So a discount from a coupon the user has just removed, or one that no longer applies, stays in the totals.

One option is to reset only in the empty-list branch. That misses the zero-discount reply, so I'll clear both fields in both places. In the zero-discount case I'll also call `addyfj()`, so the totals follow the cleared values the same way they do after a real discount. The empty-list branch probably already refreshes totals after setting the text; that still needs a look. The comments above the method describe the old behaviour, so they have to be updated.

Tests should cover four payment cases: a null body, a body that parses to null, a missing inner `data`, and a network failure. Each should show a toast and not crash. For coupons, a test should select a coupon that sets both discounts and then either deselect it or get back a zero discount. The test should check that both `quanyh` and `payDiscount` are 0 and that the displayed totals match the undiscounted amounts.